Across the note, work-detail and related-picture views, the kind of a photo resource is checked against raw numbers: 0 means image, 1 means video. The meaning lives only in scattered comments, and a wrong digit would silently show the wrong icon or open the wrong viewer. I want one named definition of these resource types used everywhere, with behaviour unchanged.

In the work top-content holder, each page of the pager reads `photo.resourceType` twice. If it equals 1, the page shows the video icon and its image click opens `VideoPreviewActivity.ClickListener`. Otherwise the click goes to `WorkImgClickListener` with the hash and index. The same literal 1, and in some places 0, is repeated in the staggered note holders, `RelatedPicHolder`, `NoteEditor`, `SendNoteService` and the camera-video converter. Several sites carry a comment explaining what the number means. That is the real problem: the meaning of the field is documented by repetition rather than by a name.

The approach is a shared holder of named int constants, `PhotoType` in the type package, with `IMAGE` and `VIDEO`. Every comparison and the one assignment in `ItemCameraVideoHelper` then use those names. I prefer plain static int constants over an enum because `resourceType` is an int field on the generated proto class `Exhibition.SinglePhoto`. An enum would need conversions at every read and write, while constants compare directly and keep the wire values intact.

`PhotoType.VIDEO` has to equal 1 and `IMAGE` has to equal 0. Otherwise the icon and click routing here change for data the server already sends. Values other than 0 and 1 must keep their current behaviour: in this holder they fall through to the image viewer, and in `RelatedPicHolder` they get no listener. A small test should pin the two constant values, and this holder's branch should still choose the video preview only for type 1.